CheckLocalIds.validate reports success even when the entry has local-ID problems. It returns true whenever no database exception occurs, so callers can't tell a failing entry from a passing one. It should return false when checking that entry records errors, and true for a clean entry.

Right now validate prepares its statements and runs the parser. The parser callbacks add any problems they find to fErrs. The method only returns false on the DB-exception path, and otherwise it ends with a plain return true. That contradicts its own javadoc ("true if everything checks out fine"). The boolean is meaningless for a faulty entry even though the errors are sitting in the list.

The fErrs list may already hold errors from earlier work, so testing whether it is empty would be wrong. I'll note its size on entry and return true only if the size is unchanged at the end. The catch path still adds its CRIT error and returns false. The test runs the validator on a faulty and a clean entry, each with a fresh ErrorList, and expects false for the first and true for the second.